Closing any sign-in dialog (login, passcode, interrupted setup) sends the user to the home screen whenever a complete, non-anonymous account happens to exist. Only a successful interrupted-setup sync should lead home. Every other dismissal should just close the dialog and leave the screen underneath in place.

Right now BaseFragment.dismissFragment() checks FirebaseAuth's current user. If that user is non-null, not anonymous, and PreferenceStore.getUser() returns a stored record, it calls goHome() and then dismissAllowingStateLoss(). This is a hidden navigation side effect shared by every subclass. A plain close or back-out from the login or passcode dialog can therefore jump to HomeActivity just because the state happens to look complete. The navigation belongs to the caller that actually knows setup finished, not to a generic close.

So I'll reduce dismissFragment() to dismissAllowingStateLoss() and drop the FirebaseAuth, FirebaseUser and PreferenceStore imports. I'll update its comment too. In InterruptDialog's writeUserInfo onSuccess I'll call goHome() before dismissFragment(), so that flow keeps going home. Other callers of dismissFragment() that relied on the implicit jump still need a look. Tests should pin down two things: after a successful interrupted setup the splash starts HomeActivity, and dismissing the login dialog as an already complete user does not.